The displacement stop mode in the single-trigger mode manager relies on a shared field with the opaque name `x`, which holds channel 2's value at the trigger. Anyone reading the stop logic has to guess its meaning. The field should get a name that says what it stores, with behavior unchanged.

When the trigger fires in ModeManagerSingle1, the code stores channel 2's normalized value from mmChannel2.getfValN() in the inherited float `x`. Later, in stopTriggerMode 3, it ends the measurement once x plus stopOnDisplacement times channel 2's dispConv is strictly less than the current channel 2 value. Only the comment says what `x` means, and `x` sits in ModeManager's field list beside hyster and fTriu, so it looks like a scratch variable. I'll rename it to displacementAtTrigger in ModeManager and at both uses here, and update the example in the comment.

The type, the initial value of 0, the strict less-than comparison and the upward-only behavior all stay exactly as they are. This is a pure rename. I still need to search the other subclasses for `x` so none is left referring to the old name. A test should confirm that the stop fires only when channel 2 strictly exceeds the reference plus the threshold.